In the external devices screen, backing out of the RFBlaster device picker without choosing a device still brings up the "connecting" dialog, as though a connection had started. Also, after switching to a different external device type, the BLE test-connect button can stay enabled. The connecting dialog should appear only when a device was actually chosen. Changing the device type should disable the test-connect button.

In onActivityResult, request codes 1 to 3 are handed to an async task. Its background work calls ATRfidManager.onActivityResult and then always sends a message with obj "ConnectingNew" to extdevHandler, and that message shows the connecting dialog. The resultCode is never checked, so a cancelled DeviceListActivity (code 2) still shows "connecting" with nothing to connect to. I will still pass every result to ATRfidManager, since it probably needs to see the cancel to reset its own state. I will send the message only when resultCode is Activity.RESULT_OK. A cancel then leaves the UI unchanged. I'll reword the comment above the request-code check so it says the dialog depends on a device being chosen.

Separately, in the item-selected handler for spinner_external_device, the new type is saved to prefs but btnBLETestConnect keeps its old enabled state. I'll disable it right after the type is saved to prefs in that case so it stays off until something for the new type turns it back on. I still need to check what re-enables it. A test should confirm that a cancelled picker shows no dialog, that choosing a device still shows it, and that the button is disabled after every spinner change.